The circle-redraw code in SafeZoneFragment2 writes its colours as raw decimal ints (570425599, -65536). Nobody can tell what colour they are without converting them, and a comment is needed to explain one of them. The colours should read as ARGB hex, the way drawCircles writes them, with no change in how anything renders.

When the location updates, this block removes the old circles and rebuilds radiusCircle and borderCircle. It passes decimal ints to com.carto.graphics.Color and createLineStyle. The comment already admits that -65536 is the same int as the 0xFFFF0000 used in drawCircles. 570425599 is probably 0x220000FF, a mostly transparent blue fill, but nothing in the code says so. Hex literals make the alpha and channels readable and match drawCircles. Once they are in, the comment about the equivalence is no longer needed, so I drop that sentence and keep the part about which radius each circle uses.

Java accepts 0xFFFF0000 as an int literal and gives it the same negative value, and 0x220000FF equals 570425599. The Color constructor and createLineStyle therefore receive identical arguments and rendering should not change. No other call sites need to change. A test could check that each hex constant equals the old decimal value, or compare the circle colours before and after.